The "in progress" screens for pending inspections and pending maintenance, opened from the equipment home, should show a toolbar title made of the screen's label and the signed-in user's name, for example "Pending inspections - tester X". The title has to be actually visible, with non-zero width, and its white text has to read clearly against the toolbar. Today nothing guards this, so a missing, blank or hard-to-read title could go unnoticed.

The equipment home test already opens ActiveInspections through the home_control_inspection_active tile, lays out its RecyclerView and checks the rows. It also clicks each home tile and checks which activity starts. What it never checks is the toolbar. I want to pin down the user-facing title on both the inspection and the maintenance in-progress screens. The same check should cover both screens, so I'll put it in one static helper. The helper finds toolbar_text inside R.id.toolbar and asserts the text equals the screen's string resource plus " - tester X". It asserts the view isShown with a width above zero, because a title that is set but collapsed or hidden shouldn't pass. It also requires a contrast of at least 4.5 between the current text colour and the toolbar background, so white on a light bar would fail.

I'm not certain what background OnScreen.ground resolves for the toolbar, and that needs a look. "tester X" probably comes from EquipmentSeed's signed-in user. For maintenance I build ActiveMaintenance through the home_control_mainteance_active id as it is spelled. The screen code itself may still need fixing if these checks fail. The widget test changes separately, but it doesn't bear on this one.